The dialog code in this sticker/text editor screen, and in the related editor screens, names its Cancel button `btncancle` (misspelled) or `setupDialogView` (the name of the helper that produced it). These names hide what the variable holds and make the dialog code harder to read and search. Local variables should get clear, correctly spelled names that say what they are. Dialog behaviour must stay exactly as it is now.

In `showSavePrompt` and in the back-press branch that builds the exit dialog, the button returned by `DialogUtil.setupDialogView` for `R.id.Cancel` is kept in a local called `btncancle`. In `showSavePrompt` it gets an anonymous click listener. In the exit dialog it gets `FinishDialogClickListener3`, while `btnok` gets `DismissDialogClickListener3`. The misspelling is the whole problem. It makes the cancel button hard to grep for, and it reads as a typo next to the nearby comment that speaks of "the dialog's Cancel button." I will rename it to `cancelButton` in both methods. A shared field or helper would also remove the duplication, but that changes structure, and I want a pure rename with no change in behaviour.

The other editor screens have the same issue. In K96333351 the button is named `setupDialogView`, and StickerEditActivity's `applyMask` has leftover names such as `bitmap2` and `avarageForCircle`. I will rename those in step so the naming matches across files. Each rename stays local to one method, so nothing outside it is affected, but I still need to catch every use inside the method. Both the cast assignment and the `setOnClickListener` call have to change. I am not changing `btnok`, layouts, IDs or listener classes. Tests cannot tell the difference, so the check is that the project compiles and the Cancel and OK buttons still finish or dismiss the dialog as they do now.